The sell product review screen sets the product image background from a color string the product provides. Malformed or missing color values should not break that screen. An unusable color should fall back to a sensible default background.

Right now SellProductReviewStateRenderer passes product.backgroundColor() straight into parseColorString and sets the result as the background of productInfo.productImage. I'm not certain what parseColorString does with an empty, null or badly formatted string. If it delegates to the platform color parser, it probably throws on bad input, and then the whole render fails over a cosmetic detail. The backend controls this value, so I can't assume it is always well formed.

I'd rather not wrap this one call site in try/catch. Instead I'll switch to a util named parseColorOrDefault that always returns a usable color, so every screen that renders a product background can share it. Other renderers still importing parseColorString need a look, and they probably switch as well. Tests should cover a valid hex string parsing to the right color, and blank, null and garbage input all returning the default instead of throwing.